Every GUI button message in the network package carries its own identical copy of the same machinery. Each stores the button id and x/y/z, reads and writes them in the same order, and has a handler that queues `handleButtonAction` for the sender and marks the packet handled. The classes include ChooseGUI, ShopGUI, Teste and BecomeCursed. Only the actual button action differs between them. Fixing or adjusting the shared behaviour means editing every copy and hoping none drift. Each message should keep only what is specific to it, and the wire format and server-side behaviour should stay exactly as they are.

Today each button message class, for example ChooseGUIButtonMessage, declares four final ints: buttonID, x, y and z. It has a buffer constructor that reads them as four readInt calls in that order, and a matching static `buffer` method that writes them back. Its static `handler` takes the `NetworkEvent.Context` from the supplier and enqueues a call to `handleButtonAction(context.getSender(), ...)` with the four values. It then calls `setPacketHandled(true)`. `registerMessage` passes all of this to `ChargeCurseEnergyMod.addNetworkMessage`. None of it depends on the particular screen except `handleButtonAction`, which is the only part worth keeping per class.

I plan to pull the shared part into an abstract base class in the same package. It will hold the fields, both constructors, the static encoder, and a protected static `register` helper. The helper takes the class, the decoder (the subclass's buffer constructor) and the action, then builds the handler lambda around `addNetworkMessage`. The action is a small functional interface whose shape matches the existing static `handleButtonAction(Player, int, int, int, int)`. That lets every subclass pass `Foo::handleButtonAction` as is.

I considered giving the base class an instance-level abstract `handleButtonAction`. I rejected it because the screens probably call the static method directly on the client side, and I don't want to change that signature. Each subclass keeps two constructors that only call super, and a one-line registration. The fields become protected rather than private, and nothing in the subclasses needs them afterwards.

The buffer constructor delegates with `this(buffer.readInt(), ...)`. That relies on Java evaluating arguments left to right, which it guarantees, so the read order still matches the write order. The encoder is typed on the base class. I still need to check that `addNetworkMessage`'s generic signature accepts a `BiConsumer` over the supertype, probably via `? super T`. If it doesn't, the helper needs a small adapter.

All four message classes change the same way, and any other button messages in the package should move too. The unused imports for `Supplier`, `NetworkEvent` and the mod class come out of each one. A test should round-trip a message through the encoder and decoder and check that all four values come back in order. It should also check that the registered handler invokes the right subclass's action with the sender and those values.